Avatars never appear. Wherever a user's picture should show in an image view, the view is cleared. The action bar always keeps its default icon, even though the user object now carries a picture address. Users should see the person's avatar in image views and as the action bar's icon when a picture address is present. When there is no user, or the user has no picture, the current behaviour should remain: the view is cleared and the bar keeps its icon.

Today both user-taking `bind` methods in AvatarLoader ignore the user. The ImageView overload forwards a null string to the string-based `bind`, which clears the view. The ActionBar overload has an empty body. The old comments say the user carries no picture address, but `User.getPic()` is available now. For the image view, the fix is simply to pass `user.getPic()` to the existing string overload, guarding against a null user. I assume that overload already handles a null or empty address by clearing, so I won't special-case it again.

The action bar is not an ImageView, so the display path doesn't fit it. I'll use `loader.loadImage` with `ImageLoaders.OPTIONS` and a `SimpleImageLoadingListener`. In `onLoadingComplete` I'll wrap the bitmap in a `BitmapDrawable` and hand it to `setIcon`. The drawable needs resources, so the constructor keeps the injected Context in a field. I return early when the user is null or the picture is empty, so the default icon stays. A failed load also leaves the icon untouched, because only completion is overridden. The ActionBar parameter becomes final for the anonymous listener. Tests should check three things: a null user or empty pic leaves the bar alone, a user with a pic binds that URL into the image view, and a null user still clears the view.